The set of command types that get a "TODO(ds): optional / retryOnFail" note in the E2E script writer is named as if it listed retryable commands. It actually lists types whose options are never rendered. The misleading name invites misuse, so it should say what the set means.

Right now the writer checks whether `command::class` is in `RETRYABLE_TYPES`. If it is and options are non-empty, it writes a TODO comment noting that the optional / retryOnFail settings of the command sit above. The nearby comment already explains why. `if` headers take no arguments, and `withArgs` skips variable assignments, so those options are never rendered. The set holds `IfCommand`, `RunIfCommand`, `E2eSetVariableCommand` and possibly more. Its membership is about rendering, not retry behaviour. The name suggests the reverse, and someone could later add a type to it thinking they are making that type retryable.

I'm renaming the set to `UNRENDERED_OPTION_TYPES` in the companion object and at its one use. The contents, the condition and the emitted text stay the same. It's a private companion member, so probably nothing outside this class refers to it, but I'll search to be sure. Behaviour doesn't change, so existing output tests should pass unchanged.